MultiCallback declares that it implements SliderListener and PurchaseListener, but nothing should use it in those roles any more. Keeping those interfaces lets callers hand it to slider or purchase code, where a mismatched target fails with a ClassCastException. It should advertise only the roles it actually serves.

MultiCallback multiplexes many listener interfaces over a single kind and target, and its own comment says a wrong pairing throws ClassCastException at the cast. Each interface it declares is a way for someone to register it in that role. SliderListener and PurchaseListener are two roles I want to drop, so I'm taking them out of the implements clause and removing their imports. I'm not leaving the methods in place as inert stubs, because the point is that the compiler should refuse any attempt to pass this class as a slider or purchase listener.

Similar classes such as ActionDispatcher, the other MultiCallback and ResultHandler are losing stale interfaces the same way. Once those declarations are gone, any leftover override annotations for methods from the dropped interfaces won't compile. I still need to check that those methods and the kind branches they dispatch to get removed or stop claiming to override, and that no caller anywhere still passes a MultiCallback where either listener is expected. A compile across the whole project is the main check, and a test should confirm that the remaining roles, like PermissionCallback and PageListener, still dispatch correctly.